A spot link whose column_id parameter is present but empty (for example "spot?column_id=") has no coverage today. The existing tests only check taps inside the spot tab that open a specific live detail. The expected behaviour is that such a link behaves like a plain spot link and opens the spot home list with its normal items, not a broken or empty screen. This needs a regression test so link routing through Go2Util cannot quietly break this case later.

The spot tests use SpotServer fixtures and check what the tab does: a tap on an item starts ModSpotStyle11LiveDetailActivity with the item id in the "extra" bundle. None of them start from a deep link. Links go through Go2Util.goTo, which probably parses the query string. The risky input is "column_id=", where the key is present but the value is empty. If the router treats that as a real column id, it may send the user to a filtered screen that has no data.

I want one end-to-end test. It builds a plain Robolectric Activity and calls Go2Util.goTo(from, "spot?column_id=", null, null, new Bundle()). It reads the next started intent from the shadow and builds a ModuleActivity from that intent. I start the real target activity, not just check the class name. That way the test also covers the host picking the spot module and rendering it. Checking only the component would miss a run where the right activity opens but loads the wrong list.

Loading is asynchronous, so I use Screens.waitUntil and poll until R.id.spot11_home_rv has an adapter with 3 items. Then I assert that count of 3, the size I expect from the fixture data. If routing or loading is wrong, the list never reaches 3 and the test fails. The test needs imports for Activity, ModuleActivity and Go2Util. Whether Go2Util itself needs a fix for empty values I still have to confirm by running the test.